Compilers and IDE inspections flag redundant casts in this class. In two element-serializing loops, the result of `elements.item(index)` is cast to `Node` even though it already has that type. This adds warning noise and clutter, so the loops should read cleanly without changing what they return.

In both loops, the one that feeds `elementToString` and the one that feeds `elementToStringForComparison`, each element is fetched with `elements.item(index)` and explicitly cast to `Node`. I expect `elements` to be a `NodeList`, and `NodeList.item` already returns `Node`, so the cast probably does nothing beyond triggering redundant-cast warnings. I will drop the cast in both places and change nothing else. Both loops keep the same null check, the same behaviour where the last matching element overwrites earlier ones, and the same empty-string result when the tag is absent. Related cleanups in other classes remove similar casts on `Map<String,String>.get`, typed iterators and API return values, which fits a project-wide warning sweep.

The change only affects types, not behaviour, so I don't plan a new test. The useful check is that the code still compiles, which confirms `elements` really is typed as a `NodeList`. I also need the existing tests for both string builders to keep passing, including the last-element-wins and missing-tag cases.